In the app drawer, pressing D-pad right on a tab skips every other tab and jumps straight to the buttons at the end of the tab strip. Keyboard and remote users therefore cannot move between drawer tabs. Right should move the focus to the next tab that is shown, skipping hidden tabs such as the widget tabs, and only the last visible tab should go on to the end buttons.

Today the KEYCODE_DPAD_RIGHT branch of KeyNavHelper.handleKeyEvent always looks up apps_customize_tabs_end and focuses it unless v is already that view. So from any tab, right goes to the end buttons. The fix is to walk the TabHost's TabWidget with getTabCount and getChildTabViewAt. Once I pass the tab that is v, I take the first later tab whose visibility is VISIBLE. If none exists, I fall back to the end view. I could call focusSearch or set nextFocusRight ids, but hidden tabs come and go with the configured groups, and the default focus search might skip past the end buttons. An explicit walk keeps the order predictable. When v is the end view itself, no tab matches and next stays the end view, so the v != next check still makes it do nothing. The `handle` flag gating and the `return true` stay as they are. The class comment needs updating to describe the new behaviour.

In the test I configure two custom groups, Games and Travel, and install an app, then open the drawer. Tabs need setFocusableInTouchMode so requestFocus works under Robolectric. I send down and up for right on the first tab and assert that index 3 is focused. That pins down that the hidden widget tabs in between are skipped. I am inferring that layout from the group setup, and it probably needs checking.